Logging in the live-room and strategy code still goes through LogUtil2, while the rest of the project uses LogUtil. Calls to debug, info, error, log and logf should move to LogUtil, so there is one logging entry point with consistent behaviour and one helper left to maintain.

In BottomMessageController, onMessage(ZanNotify) logs through LogUtil2.debug in both branches. One call fires when the first element of the messageFilter pair says the like should not be shown. The other fires just before the item is added to the adapter. The same LogUtil2 import and calls show up in ChatHandler, QMJSONHelper, LineQualityUtil, KingCardUrls, NetworkMonitor and several presenters and controllers. I'd rather switch every call site to LogUtil than keep LogUtil2 as a thin alias. An alias would leave two names for the same job, and new code would keep picking the wrong one.

The switch only works if LogUtil exposes the same static signatures the callers use: debug(String, Object), info, error with a Throwable, logf, and log with varargs. I still need to confirm that, along with whether tags and levels come out the same. Tag strings and message text stay unchanged. After the switch I'll search for any remaining LogUtil2 references in files I haven't touched. There is nothing behavioural to test. A successful compile, plus a quick check that the zan log lines still appear at debug level, should be enough.